When an action's definition is read from the HTML-escaped "actionDefinitionJson" string, the action type is injected by rewriting the text, which breaks on ordinary JSON. An empty object such as {} turns into invalid JSON, and a "}" inside a string value gets the type text spliced into it. Definitions should keep their values intact, and every object, nested ones included, should still carry the "type" field.

Right now the code unescapes &quot; in the definition and then replaces every "}" with ,"type":"<actionType>"} before calling Json.parseToJsonElement. That is a plain text edit, so it cannot tell structure from content. For {} it produces {,"type":...}, which fails to parse, and the whole action falls into the catch block that only prints a note. A closing brace inside a string value also gets the type text injected, so the parsed value is wrong. The comment makes clear that tagging nested objects is meant to happen, so that behaviour has to stay.

I will keep the unescape step, parse the text as it is, and then walk the parsed tree. A small recursive helper turns each JsonObject into a copy whose values are processed the same way, with "type" set to the action type. It goes into JsonArray elements and leaves primitives alone. Because of that, objects inside arrays still get tagged, as they did under the text edit, and brace characters inside strings are never touched. Adding the pair after mapping the values means an existing "type" key is overwritten with the action type. The result is still cast with as? JsonObject, so a top-level array or primitive becomes null and processActionJsonObject drops it. An empty definition still fails to parse and is caught.

Tests should cover an empty nested object, a string value containing "}", objects nested inside arrays, and a top-level non-object being dropped.